Calling hash on the same MD5 object more than once gives different results for the same input. Only the first call on a fresh object is right. Each call should give the same digest for the same string, so one instance can be reused.

Right now the state words A, B, C and D are set by field initializers, so they get their starting constants only once, when the object is built. The transform rounds change these fields in place. So after one call to hash, the next call begins from whatever the previous message left behind, not from the starting values. That is why repeated calls on the same input drift and only the first one matches.

I'll drop the field initializers and set the four fields at the top of hash, before the padding is added. Then every call starts clean. Setting them in the constructor would not help, because the constructor runs only once. Building a new object per call would just push the bug onto every caller. I'm keeping the constant values exactly as they are and only moving where they are assigned. Whether those constants are the right ones is a separate question this task does not touch. A test should hash the same string twice on one instance and get equal output. It should also hash a different string in between and check that the earlier string's digest comes out the same again.